Comparators in the discount consents code and elsewhere order null-tolerant values through an unclear helper, `s0_2.h`, imported from the `androidx.fragment.app` package. That hides the intent and ties sorting to an unrelated package. Each comparator should plainly use the standard Kotlin null-safe comparison, keeping today's ordering.

In `ObligatoryThenDescriptionComparator`, the delegate comparator decides first. Only when it reports a tie does the code fetch each consent's description and pass both to `s0_2.h`. The content lookup goes through `getConsentContentsByLanguage` on each repository. Either description can be null, because the version or the selected content may be missing. Judging by how it is used, `s0_2.h` is probably a null-tolerant compareValues. Its name gives no hint of that, and it lives under `androidx.fragment.app`, which has nothing to do with sorting. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly, since it already treats null as less than non-null. I won't write a private null-safe comparison of my own.

The same helper shows up in many comparators: stop names, ticket names and categories, line numbers, searched-item indexes, and a Kotlin validation comparator. Each of those needs the same swap, and the stale import has to go everywhere. A test should pin down that when the delegate ties, the two orders are mirror images, a null description sorts before a non-null one, two nulls compare as equal, and a non-zero delegate result passes through unchanged.